The log-out row on the settings screen uses a view ID written in camelCase, unlike the snake_case IDs used for resource names elsewhere. It should be renamed so the naming is consistent, while the log-out row keeps working exactly as it does now.

SettingActivity's view binding looks up the log-out row by R.id.ll_logOut, casts it to a RelativeLayout, stores it in llLogOut, and attaches a debounced click listener that forwards to the activity's onClick. The mixed-case ID stands out against the usual lowercase-with-underscores convention for Android resources. I am renaming it to ll_log_out rather than adding an alias, so only one name exists. The Java field llLogOut keeps its name because Java fields use camelCase anyway.

Renaming the ID means every reference to it has to move together. That includes the layout XML that declares it and this binding's findRequiredView and castView calls. It probably also includes any switch on view IDs inside SettingActivity.onClick, which still needs a look. If a stale reference is left behind, compilation fails, or findRequiredView throws at runtime. A check should confirm that the settings screen inflates and that tapping the log-out row still reaches the log-out handling.